Other tests, the courier's jobs in particular, need to begin from a fresh install that has taken the wizard's Demo choice: the demo database in place and the login screen open. Today that walk through the welcome wizard exists only inside the demo test's body, so anyone else would have to copy it. The setup should be shared, and the demo test should keep checking exactly what it checks now.

Today `wizardDemoFillsTheDemoDatabaseAndItsSellerLogsIn` drives the wizard itself. It starts the admin screen with `firstLaunch = true` and clicks `btnWelcomeScreenNext` three times, idling 200 between clicks. It sets both `spnrWelcomePageTypeWork` and `spnrWelcomePageTypeDemoModule` to position 1, which are Demo and the user module. It clicks next, waits for `Settings.USE_DEMO_DB` with `assertTrue`, clicks twice more, then follows the wizard to a `LoginActivity`. The courier tests probably need the same starting point, so I'm moving the steps into `UserTest` as a helper that returns the login activity.

The helper lives in a base class rather than in one test, so I'm replacing the bare `assertTrue` with an `AssertionError` that says the demo database is not in place. A failure inside shared setup then reads as a setup failure, not as a bare false assertion. The wizard's first-launch path is still required, so `firstLaunch = true` stays inside the helper. The `MagicSettings` preference reset stays in the demo test, since that setup is specific to the test. In `DemoTest` the `Button`, `Spinner` and `Settings` imports go away and `Settings` is imported into `UserTest`. The demo test then only calls the helper and keeps pinning down that the first order in the demo database is "З-000001", along with its seller's login.